The ad set-up values in VideoAdKey have meaningless names like key1–key6, flagA and flagB. Anyone reading the initVideoAd calls in the home screens has to check a doc comment to learn which value is the AdMob app id, the rewarded placement, the banner unit and so on. Give these fields self-describing names so the call sites explain themselves and mix-ups are less likely.

Today VideoAdKey exposes the set-up values as key1 through key6 plus flagA and flagB. One doc comment maps them in order to the AdMob app id, rewarded placement, load time-out, platform order, interstitial unit and preload flag, banner unit and flag, and splash placement. Both MainHomeActivity and MainActivity pass these straight into AdConfig's initAd, initVideoAd, initAdWithFlag, bindAd and setupAd. That means the call sites read as initAd(this, key1) with no hint of meaning, and passing the wrong key would look just as plausible as the right one. The best fix is to rename the fields themselves. A local comment at each call site would drift, and wrapping the values in a new holder would add indirection for no gain.

I'll rename the fields to adMobAppId, rewardPlaceId, platformOrder, interstitialUnitId, preloadInterstitial, bannerUnitId, showBanner and splashPlacementId. timeout already says what it is, so it stays. The static initializer must assign the renamed fields from ADMOB_APP_ID, INDEX_REWARD and AD_PLATFORM_ORDER as before, and the defaults keep their current values. The doc comment shrinks to note only the time-out unit. Every reader must change with it: both activities and HomeTest's banner assertion, which should now compare against bannerUnitId. Any other reference to the old names in the project still needs a search, since the old names will no longer compile.